The withdraw screen's switch between Alipay and phone top-up has no test covering it. A regression test should show that choosing phone top-up shows two amount options and hides the Alipay section, and that switching back to Alipay shows six options and the section again.

WithdrawTest already opens GetMoneyActivity through the open helper, which takes a phone number, a password, a status string and an expected count, and it drives the screen with tap, submit and waitFor. Nothing yet checks what the grid and the Alipay block do when the user flips between the alipay and phonepay tabs. That swap is what I want to pin down. I add it as one more test and leave the existing ones as they are.

The test opens the screen with the bound account that the other tests use. It taps phonepay, then checks that the gridview adapter holds 2 items and that the zhifubao view is GONE. Then it taps alipay and checks for 6 items and VISIBLE. Going back to Alipay may rebuild the adapter asynchronously, so I wait with waitFor for the count to reach 6 instead of asserting it at once. That keeps the test from flaking. The first check asserts right away, which only works if the phone option list updates synchronously. That is probably true, but I should confirm it in the activity code.